The Robolectric tests read log output by tag through constants on the production classes: the Cocos2dx helper's tag and the Duoku platform's tag. That couples the tests to those classes, and to those fields being reachable, just to name a log tag. The tests should name the tag strings themselves, "Cocos2dxHelper" and "DkPlatform", and make the same assertions without importing those classes.

Today GameTest counts exit clicks with ShadowLog.getLogsForTag(Cocos2dxHelper.TAG). Its destroy and logout checks read ShadowLog.getLogsForTag(DkPlatform.TAG). GameStart checks the init message through DkPlatform.TAG in the same way. The only reason the tests import org.cocos2dx.lib.Cocos2dxHelper, and com.duoku.platform.DkPlatform in GameStart, is to get those tag values. That ties compilation to the fields being public and present. I'd rather the tests say what string they expect in the log. A mismatch then shows up as a failing assertion, not as a follow-on from a constant. An alternative would be local constants in a shared test helper. But each test only needs the literal in a few places, so inline strings are the simplest option.

The literals have to match what the production code logs under: "Cocos2dxHelper" and "DkPlatform". Probably the tests' shadow or stub classes log with these tags too, so I'll confirm that the strings agree. In GameTest I drop the Cocos2dxHelper import. DkPlatform is not imported in the hunks I'm changing in GameTest, so I still need to check whether some other code there uses it before dropping anything more. In GameStart the DkPlatform import goes. The assertions stay the same: two exit clicks, "destroy" and "logout" at index 1, and the init message at index 0. The change of names must not change which entries they read.